Avatar and description loading no longer compiles across the consultant screens. Image-loading helpers are called with several different names for the placeholder argument, and consultant entities are read through properties that are no longer exposed that way. Call sites need updating so the app builds again and keeps showing the default avatar and description text.

In this adapter the avatar goes through helper.loadImg with a named argument `placeholder`, but that name apparently doesn't match the helper's parameter. The other call sites spell it placeHolderDrawableResId, defaultResId, placeholderRes and so on, so the loaders look like they are being consolidated on one name. The description is read as item.descInfo. The sibling adapters are switching to item.getDescInfo() and item.isReducible(), which suggests the entity now exposes these as functions rather than Kotlin properties. Probably it is a class whose getters no longer map to property syntax, but I still need to check that.

So I rename the argument to `placeHolder`, which is what loadImg expects. That name differs from the `placeholder` used by loadImage and setImageURL elsewhere, so I need to confirm loadImg's actual signature rather than copy the others. I call getDescInfo() explicitly. toString() on a null result still yields "null", just as before, and HtmlUtil gets the same input. There is little to test beyond the build passing and the default avatar still appearing when thumbUrl is empty.